When preparing a parking from the shortcut dialog fails, the cleanup cancel is sent using the transaction id, and it breaks outright when the failed response carries no data. The cancel should use the basket id and simply be skipped when there is none. The presenter also needs a way to find the user's supported parking vehicle by plate number once user data is available.

Today the failure branch of `prepareParking` calls `cancelPay(response.data.transactionId, selectedParkingZone)` unconditionally. A failed prepare often comes back without data, so dereferencing `response.data` can throw. It also passes the transaction id where I want the basket id. I'll switch to `response.data?.basketId?.let { cancelPay(it, selectedParkingZone) }`, so missing response data or a missing basket id just skips the cancel instead of crashing. I'd rather do that than invent a fallback id. The comment above still says the prepare is cancelled by its transaction id and needs a look. The signature of `cancelPay` and its callers elsewhere also need checking so they agree on the basket id.

For the vehicle lookup, I'll add a private extension on `IUserDataRepository`. It takes `getUserData`, waits for the first `SUCCESS` with non-null data, and picks the vehicle with `vehicleUtil.supportedVehicles(Plugin.PARKING, …)` and `getVehicleByPlateNumber`. It wraps that in `Maybe.fromCallable`, so a null result completes without a value instead of erroring. One edge case: if user data never succeeds, the stream never emits.

Tests should cover three things. A failed prepare with null data or a null basket id does not call `cancelPay`. A failed prepare with a basket id calls `cancelPay` with that id. The lookup emits the matching vehicle, or just completes when none matches.